The satellite finder tests fake "back" in ways the real system never does. One calls the activity's back dispatcher directly. Another skips the list screen and injects a cancelled result. Real back gestures on newer Android go through the window's back-invoked callback. The tests should press back the way the system does, so that predictive-back regressions get caught.

Today backFinishesTheFinder calls finder.getOnBackPressedDispatcher().onBackPressed(). That exercises the AndroidX dispatcher but bypasses the window-level path. The system actually calls the top OnBackInvokedCallback on the view root's OnBackInvokedDispatcher. If the app's back handling only works through the dispatcher shortcut, the test passes while real devices misbehave. The list-cancel test is weaker still. It checks that the started intent targets SatelliteFinderListActivity and then feeds RESULT_CANCELED with a null intent, so the list activity's own back behaviour is never run.

I'll add a small helper that reaches the decor view's ViewRootImpl, asks its OnBackInvokedDispatcher for the top callback and invokes it. Both tests will use it. For the list case I'll build SatelliteFinderListActivity from the requested intent with Robolectric. Then I'll press back, assert it is finishing, and forward whatever result code and result intent it actually set back to the finder. The existing assertions, that the previous satellite name and azimuth remain, then pin down that a real back from the list leaves the finder's selection unchanged. This probably depends on the Robolectric SDK level exposing a registered top callback, which still needs a check.